The wait-reply inquiry detail binding names its views with meaningless placeholders: `dealerInquiryWaitReplyActionText`, `mainListView`, `imageView13` and `navBackBtn2`. Callers cannot tell from these names which field is the product count, the product list, the back button or the no-price hint. The sibling inquiry detail bindings for the editing and not-submitted screens are being moved to one descriptive naming scheme, so this screen should follow the same conventions. The binding should also let callers read back the view model that was set on it, not only write it.

Today `DealerInquiryWaitReplyDetailBinding` exposes public final fields and matching constructor parameters with names that say nothing about their roles. `dealerInquiryWaitReplyActionText` is a TextView that I take to be the product count. `mainListView` is the product RecyclerView. `imageView13` is the back arrow, and `navBackBtn2` is a TextView I take to hold the no-price hint. `mViewModel` is public, and there is only an abstract `setViewModel` with no getter.

The related bindings are moving to shared names `navBackBtn` and `noPriceHintFl`, plus screen-prefixed `...ProductCountTv` and `...ProductRlv` names. A new base inquiry detail binding also uses `dealerInquiryProductCountTv`, `dealerInquiryProductRlv` and `navBackBtn` and offers `getViewModel()`. I'll rename the four fields here to match, keeping their types, their constructor parameter positions and the remaining remark, reply-time and status fields. I'll also add a plain `getViewModel()` returning `mViewModel`, matching how the editing binding gains one. I considered making this class extend the new base binding instead. Its constructor carries different views (name, phone, `textView14`) and inflates a different layout, so a straight rename is the lower-risk step.

The rename breaks every caller of the old field names. The concrete subclass that implements `setViewModel`, and the fragment or activity that wires up the list and back button, probably reference `mainListView`, `imageView13` and the rest. I still need to check those, along with any code that constructs this binding with positional arguments. The types are unchanged, so mixing up arguments would compile silently; positions matter. A test should inflate or bind the layout and assert that `dealerInquiryProductRlv`, `navBackBtn`, `dealerInquiryProductCountTv` and `noPriceHintFl` are the views with the expected IDs. It should also check that `getViewModel()` returns null before any view model is set and returns the model after it is set.